Two doc comments in the item class, and the declarations they describe, start at column zero instead of being indented inside the class. These are the comment and `@OnlyIn` annotation on the nested `ArrowCustomEntity` class and the comment and signature of the static `shoot(LivingEntity, LivingEntity)` helper. The misalignment makes the nesting hard to read. The indentation should match the surrounding members, with no change in behaviour.

Inside this class, members are indented one tab. The Javadoc block above `ArrowCustomEntity` and its `@OnlyIn(value = Dist.CLIENT, _interface = IRendersAsItem.class)` annotation sit flush left, but the class line itself is tabbed. The same happens with the comment for `shoot` and its `public static ArrowCustomEntity shoot(...)` signature, even though the method body below is indented. At a glance these look like top-level declarations, and that hurts readability. A reformat tool or a review would probably flag them.

The fix is whitespace only. I add one leading tab to each of those lines so they line up with the neighbouring members. I keep the wording of the comments as it is, including the aiming description: 1.1 below eye height, a lift of 0.2 times the horizontal distance, speed 2, inaccuracy 12. I also keep the annotation arguments and the method signature exactly as they are, so that semantics and the compiled output stay the same. I could reformat the whole file instead, but that would pull unrelated churn into the history, so I touch only these two spots. No other file depends on whitespace. No behavioural test applies; a successful compile with no logic differences is the check.